The user sync handler, which runs after sign-in and tells Crashlytics, analytics and Purchases who the user is, does not fit the rest of the app's coroutine code. It takes a project-specific resume handle, returns a project-specific unit value, and reads a `userId` field rather than the Google UID. It should use the standard Kotlin continuation and `Unit`, and identify the user by the Google UID.

Today `handle` fetches the Crashlytics component and throws a NullPointerException if it is missing. It then queues a `UserIdTask` and a timezone-offset attribute on the auth manager's executor, passes the id to `AnalyticsService.setUserId`, logs in to Purchases with the same id, and returns `UnitValue.instance`. The id comes from `transportState.userId`. Other coroutine code, such as `CoroutineStep`, is moving to `kotlin.Unit.INSTANCE` and real `kotlin.coroutines.Continuation` parameters. If this handler keeps returning the old unit object, any caller that checks for `Unit` would see a different object, and its signature would no longer match. So I change the parameter to `kotlin.coroutines.Continuation` and the return value to `kotlin.Unit.INSTANCE`. I keep the names fully qualified so they cannot be confused with the local types. The `AsyncHandler` interface probably needs the same parameter type, and I still need to check that.

The id changes in both places it is read, the Crashlytics user id and the analytics/Purchases id, so all three services keep receiving the same value. Whether `TransportState` exposes `googleUid` for every sign-in path, and whether it can be null, still needs a look. A test should build a state with a known `googleUid` and check three things: analytics and the Purchases login receive that value, a `UserIdTask` is submitted, and the result is `kotlin.Unit.INSTANCE`. It should also check that a missing Crashlytics component still throws the same message.